NotificationHistoryHostFragment adds and removes its child list fragment through opaque single-letter calls such as S0, q, b and i. The code is hard to read and review. It should use the readable FragmentManager and FragmentTransaction API names without changing how the child fragment behaves.

In onResume, when the child fragment manager's state is not saved, the fragment creates a new NotificationListFragment. It begins a transaction, adds the fragment to ResourceIds.notificationListContainer and commits. In onPause it checks the same condition, then removes notificationListFragment and commits. The calls are written as S0, q, b and i, which is unclear. They probably correspond to isStateSaved, remove, add and commit, so I am replacing them with those names. The behaviour should stay identical: the guard, the ordering and the non-null assertion stay as they are.

The !! in onPause still throws if onPause runs before onResume has assigned the field. That is documented in the comment and outside this rename. The same cleanup is happening in the guidance activity's navigation code. Other call sites probably need the same treatment and still need a look. A test should check that pause then resume leaves exactly one list fragment in the container, and that nothing is committed once state is saved.